On the in-memory JSON data set, the date and boolean readers disagree across their overloads. Reading a formatted date from an empty cell should give an empty string, not fail. Reading a date by position or by row should match reading by name. A cell set to boolean false should read as false by position. Tests should pin these down.

In JsonDataSet, getDateStr in all three forms (by name, by position, by row) passes getDate's result straight to SimpleDateFormat.format. So an empty cell, for which getDate returns null, fails instead of giving text. The formatter cache dsMap is keyed by column name, so a second pattern on the same column reuses the first formatter. getDate(pos, name) parses with Date.parse, while getDate(name) uses Util.DATE_DB_YMDHMS, so the forms can disagree. getBoolean(pos, name) compares the raw object to "0" and "false". A JSON false stored by modify is probably a Boolean, which equals neither string, so it reads as true.

I will return "" when the date is null, key the cache by pattern as getLongDateStr does, parse positional dates with DATE_DB_YMDHMS, and compare the cell's toString. In DataSetTest I assert "" from the by-name, by-position and by-row getDateStr forms on an empty "at". I assert that getDate by position and by row equals getDate by name. I also assert that modify(1, "on", false) makes getBoolean(1, "on") false.